The scanner's main activity rebuilds a lot of plumbing by hand: the splash screen, Remote Config settings, the Play in-app update check, the view-model factory, the retained saved-state holder and attaching the Compose content. This makes it hard to read and easy to break. The view-model factory's key list is written as opaque literal pairs that cannot follow the dependency graph. I want the activity to use the standard AndroidX, Firebase, Play Core and Hilt APIs directly. Start-up, the update dialog and screen content should behave as they do today, and the factory should build the graph's view models.

Today onCreate does several things itself. It picks a splash implementation with an SDK 31 check. It builds a ConfigSettings with a 60 second timeout and a 14400 second interval, copies it into a second object and runs a SettingsTask through TaskUtil. When the forced-update flag is set, it lazily creates an UpdateComponent under a class-level lock. It then binds to the update service by hand and builds a failed task with InstallException(-9) when there is no connection. Last, it finds or creates a ComposeHostView and sets the lifecycle, view-model-store and saved-state owners on the decor view before setContentView. defaultViewModelProviderFactory builds a KeyMap from the literals "X5.i" and "Z5.h" and a ViewModelComponentBuilder with an unexplained 9. initSavedStateHolder pulls a RetainedViewModel through a ViewModelProvider using the default-key format.

Each of these blocks does by hand what an existing library call already does. installSplashScreen covers the API split. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(14400) and setFetchTimeoutInSeconds(60), passed to setConfigSettingsAsync, replaces the settings copy. AppUpdateManagerFactory.create(this) plus registerListener and appUpdateInfo replaces the manual service binding. setContent already reuses an existing ComposeView and sets the view-tree owners. I could tidy the wrappers in place, but that keeps two code paths for one job. The key literals are the worst part, because they cannot track the graph. I'll read the keys and the component builder from the component itself (viewModelKeys, viewModelComponentBuilder) through EntryPoints and hand them to HiltViewModelFactory. The retained holder comes from componentManager().savedStateHandleHolder instead of a provider lookup.

Some behaviour has to stay the same. Only a success listener goes on the update-info task, on the main-thread executor, through ActivityCallback(18). Extras are set on the holder only while it is invalid, so a holder retained across recreation keeps its first value. onDestroy clears the holder. The flag is still read straight after the settings call without waiting for the fetch. I'm not changing that ordering here, but it probably deserves its own look. The old code fell back to the activity when applicationContext was null. I expect AppUpdateManagerFactory to deal with context itself, but I should confirm that.

Other code moves with this. ScannerComponent has to expose typed getViewModelKeys and getViewModelComponentBuilder. Its key set changes: ScannerViewModel and LoginViewModel are built by the graph. MainViewModel moves to its own factory, reached through a separate activity entry point that supplies mainViewModelFactory. The switching factory's case 1 then builds LoginViewModel instead of MainViewModel. The small callbacks used here live in app.di and need their types checked against their new roles. ActivityAction now acts as the config success and failure callback, selected by 0 and 1. ContextCallback is the context-available listener, InstallStateHandler is the install-state listener, and ForwardingListener adapts ActivityCallback to a success listener. The composable holder should use ComposableLambdaImpl so the ScreenContent lambda fits setContent, which I call with currentComposer and 0.

checkUpdateVersions keeps its logic and only switches to FirebaseRemoteConfig.getInstance() for reads. A forced_update_version above 10 sets forcedUpdate and shows the dialog. Otherwise a show_update_version above 10 shows the optional dialog. If neither is above 10, the state is left untouched.

Tests should check several things. The factory builds ScannerViewModel and LoginViewModel from the graph and leaves MainViewModel to the base factory. The Remote Config settings carry 14400 and 60. With the flag off, no update manager is created. The update-dialog thresholds behave as described, including both values at 10. Across activity recreation, holder extras are set once and cleared in onDestroy.